The bottom navigation bar sometimes pops back up while the soft keyboard is still open. This happens on screens that normally show the bar, when the keyboard reports "shown" again while the bar is already hidden, so the bar sits over the input. The bar should hide whenever the keyboard opens and only come back once the keyboard closes and the current destination allows it. The main activity must also keep building against the session view model, the main view model, the helper utilities and the push SDK, which now expose properties and receivers instead of getters and context arguments.

The keyboard callback in the main activity, probably the keyboardShow override fed by the base activity's listener, takes an isShow flag. When isShow is true and the bar is VISIBLE, it sets the bar to GONE. The else branch checks only that the bar is GONE, not the flag. So a second "shown" event, or any "shown" event while the bar is already GONE, drops into the restore path. If the current destination is in bottomBarAvailable, the bar comes back with the keyboard still up. That is the cause. The fix is to require !isShow in the restore branch, so only a hide event can restore the bar. I prefer this to tracking the keyboard state in a separate field because the flag already carries that state. The destination check stays as it is, so a hide on a screen without the bar still leaves it GONE. onDestinationChanged sets visibility straight from bottomBarAvailable, and I leave that alone.

The rest is adapting to API changes elsewhere. The session view model now exposes isLogin as a property; the TPFragment callers use cartItemCount, deliveryLocation and changeDeliveryType the same way. The main view model's WhatsApp number is read as whatsAppNumber. handleDeepLinks no longer takes the activity as its first argument, and closeKeyboard() is called with the activity as receiver instead of passing this. The OneSignal access becomes OneSignal.User.pushSubscription.id. I still need to check that this matches the SDK version the build uses, and that the helpers' new signatures really are extensions on the activity.

A test should pin down the keyboard behaviour on a destination in bottomBarAvailable. Two consecutive "shown" events must leave the bar GONE. A following "hidden" event must make it VISIBLE. A "hidden" event on a destination outside the set must keep it GONE.